The integration tests carry a private copy of the first-start flow (splash, onboarding with every team chosen, then navigation). It exists only because the splash's twenty-odd startup calls can outlast the shared helper's wait. Two versions of the same flow drift apart and hide the real problem: the app's startup is slow to finish under test. I want the splash's work to complete within the shared helper's normal wait, so these tests can use the shared first start like every other test, and the flow lives in one place.

Today the test class has its own firstStart. It launches the splash through AppStart.splash and polls for the next started activity up to 600 times, idling 100 ms each round. It then launches onboarding, idles 1500 ms and taps "All". It clicks rtv_viewPager_endText for at most five pages until an intent appears. It falls back to AppStart.next when no intent comes, and idles 1000 ms before returning the NavigationActivity. Its own comment says it is AppStart.firstStart with a longer splash wait, so the only real difference is that polling loop.

I think the long wait comes from how network callbacks are delivered. EndpointService builds its Retrofit client with a callbackExecutor that posts to a Handler on the main Looper. Under the test, every one of the splash's responses probably has to wait its turn on the main looper, and only runs when the test idles it, so twenty-odd calls add up. I'd rather remove that executor, along with the now-unused Handler and Looper imports, than keep a test-only workaround. I still need to confirm that the default callback delivery is right for the app's callers, especially any that touch views or show a Toast.

With that gone, the private helper has no reason to exist. The three call sites switch to AppStart.firstStart: the promotion and ad test, the geofence test, and the notification test that clears oneSignalKey before starting. One edge case needs a look. The private version chose all teams no matter what an earlier start in the same JVM left chosen, so I need to check that the shared helper handles onboarding the same way. Otherwise the later tests could find fewer team cards or fences. I should also make sure nothing else in the class still depends on the imports the private helper used.

The tests themselves pin this down. The splash must hand over to onboarding within AppStart's ordinary wait. The promotion test must still find its RecyclerView, the geofence test must still see geofencePendingIntent registered, and each notification kind must still open the expected activity or fragment.